Buying a semi-private package from the home screen has no coverage for paging. A student with twelve semi-private packages on offer first sees a page of ten. When they scroll to the end, the next page should bring the remaining two, appended after the first ten in order, with nothing repeated or skipped. Nothing checks this today, so a paging regression could duplicate or drop packages in the purchase list without anyone noticing.

The existing tests in BuyFromHomeOffersTest sign a student in, open home, and follow a tab or button into a purchase flow. None of them goes past the first page of semi-private packages. I want a test that follows the real path. It sets activateCourse to 12 on the profile and seeds twelve packages with ids 9611 through 9622. It switches home to the SEMI_PRIVATE tab, taps the buy button in CydevoSemiPrivateUpcomingClassActivity's empty view once it is shown and clickable, and lands in SemiPrivateListPayment. There it waits for semiprivateBuyPackageViewModel's dataPackage to fill with the first page.

I will not scroll a RecyclerView to trigger the load, which would be fragile in this harness. Instead I call getPackage with limit 10, offset nextOffset (falling back to 0), and currency IDR, the same request the list probably makes when its last row appears. Using nextOffset rather than a hard-coded 10 means the test also pins that the view model advances the offset correctly. The assertion waits until at least twelve items are shown. It then keeps only ids in the seeded range and checks that they read exactly 9611..9622 in order. That filter tolerates any other packages the backend fixture may serve, while still catching a repeated first page, since duplicates would break the exact list. This is a test-only change.